End-crystal placement alerts never fire. The handler listens for creature spawns, but an end crystal is not a creature, so the alert the `end-crystal` monitor setting promises is silently missing. Separately, teleport click links for custom worlds send staff to the wrong place. A loaded world with a non-default name is mapped to a vanilla dimension based on its environment, so clicking an alert in a custom world lands the player in the default overworld, nether or end instead. Both the alert links and the history links should teleport into the actual world where the incident happened.

Right now `onEndCrystalPlace` takes a `CreatureSpawnEvent`. An `EnderCrystal` is not a living creature, so that event probably never carries one, and the `instanceof EnderCrystal` check never passes. There is also a leftover check on `SpawnReason` for CUSTOM and DEFAULT whose body is empty, so it does nothing. The fix is to take `EntitySpawnEvent` instead. It has no spawn reason, so the empty check goes away rather than being fixed. `getLocation()` still works on the broader event, so the 6-block nearest-player logic needs no change. The test command that spawns a crystal no longer needs a reason argument, which is why the test calls to it in WatchJobsTest drop `DEFAULT`.

`worldToKey` maps the three default world names directly. Any other loaded world is mapped by `getEnvironment()` to a vanilla dimension key, so a custom end world named "mine" becomes `minecraft:the_end`, and `/execute in` sends the player to the wrong world. The world's own key, `w.getKey().toString()`, is already the dimension key that `/execute in` expects, so I use that instead of building a better table. Unloaded or unknown worlds still fall back to `minecraft:overworld`. The command class has the same switch for history clicks, and I change it the same way so the alert links and the history links agree.

The test should spawn a crystal in each world and check that the alert's click names the right dimension, with a custom world "mine" resolving to `minecraft:mine`. It should also check that a history entry for the unloaded world "gone" still resolves to the overworld.